The Wire message classes in this package do not build cleanly. `newBuilder` is marked with a `BuilderDeprecated` annotation, but that annotation is imported from several different packages (`annotations`, `n7`, `deprecation`). `toString` calls `Internal.sanitize`. Every message should compile against the standard library and the Wire runtime alone, keep `newBuilder` out of reach from Kotlin, and keep its current `toString` output.

Today each message overrides `newBuilder` to always throw an `AssertionError`, and marks it with `BuilderDeprecated`. The import path for that annotation differs from file to file, and the meaning of a package like `n7` is unclear. I don't want to depend on it or guess which variant is right. Kotlin's own `@Deprecated` with `level = DeprecationLevel.HIDDEN` and a "Shouldn't be used in Kotlin" message does what the annotation seems meant to do. It hides the method from Kotlin callers while the override still exists and still throws. It needs no import, so the `BuilderDeprecated` import goes away in every file. Adding one shared annotation class would keep the scattered dependency alive, so I'm not doing that.

For `toString`, the Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. `Internal.sanitize` probably does not resolve from Kotlin, so I'm importing `sanitize` directly and calling it unqualified. I still need to check that it accepts each field type passed to it, such as `redirect_url` and `error_message`. The other message files need the same annotation edit, and those whose `toString` calls `Internal.sanitize` need the `sanitize` edit too. A test should check that each `toString` keeps its prefix, its field order and its separator, and that `newBuilder` still throws `AssertionError` when called from Java.